The journey tests each carry their own copy of the "add an account" flow: set the backup password, pick a logo if one is asked for, then save on the name screen. The tokens-ordering test's copy always expects the logo step, so it breaks if the server already knows the issuer. The copies also differ in how they start. I want one shared, tolerant flow that both test classes use, so that a screen change only needs fixing in one place.

TokensJourneyTest has a private addAccount(uri) that opens the otpauth link on OpenTokenFilterActivity, waits for backup_password, types the password twice and saves. It then follows the next activity, waits for continueButton, clicks genericLogoContainer and continueButton, and saves on saveApp. AuthenticatorJourneyTest has its own private setPasswordAndSave(name) and shows(id) that do almost the same thing. The difference is that it starts with follow(3), waits for either saveApp or continueButton and only does the logo step when continueButton is shown, and can type a nickname. The tokens copy is the weaker one: it assumes the logo screen always appears and can wait forever if it does not.

I will move shows and setPasswordAndSave onto AppDriver as public members, since both tests already drive everything through app. Callers in AuthenticatorJourneyTest then become app.setPasswordAndSave(...) and app.shows(...). addAccount goes away, and the ordering test opens the link itself before calling the shared flow. The shared flow starts with follow(3) where addAccount did not, so I need to check that this is harmless right after app.open on the filter activity. Probably it just resolves any pending start before waiting on backup_password. The ordering test should still reach TokensActivity with three tokens shown and then keep the reordering across restarts.